The app has no way to download the full set of word definitions from the server. Today it can only search words one query at a time. It needs to fetch every word, with its English definition and translations, so the dictionary data can be kept locally on the device.

Today `NetworkApi` reaches the words endpoints only through `search`, which takes a query and returns a raw `JsonElement` inside `NetworkResponse`. Nothing asks the server for the whole definitions set. I'm adding a suspend GET on `v1/words/definitions` that returns `Response<NetworkResponse<List<RemoteWord>>>`. It follows the same Retrofit pattern as the neighbouring calls and takes no query parameters.

I'm typing the result as `RemoteWord` instead of returning `JsonElement` the way `search` does. That puts the parsing in one place, in its custom serializer. The serializer treats a missing or null `english_definition` as null and a missing or null `translations` as an empty list. A `word` that is absent probably throws. Whatever consumes the download, likely something that writes definitions locally such as `DefinitionWrites.replaceAll`, still needs a look.

A test should decode a sample response and check several cases:
- a word with no `english_definition`,
- a word with null or absent `translations`,
- a fully populated word.